The external page screen needs to build and run under stricter non-null signatures, which the styling helpers probably now use. The navigation panel should still get its configured style, and a missing panel view should show up as a clear error, not a silently unstyled panel.

When a "view:navigation_panel" content style exists, the view setup in ExternalPageFragment looks up R.id.nav_panel with view.findViewById and passes the result straight to StyleHelper.applyViewStyle. That lookup is typed as nullable. If applyViewStyle now takes a non-null View, which seems likely, the call no longer type-checks. I could wrap it in a safe call, but that would quietly skip styling if the panel were missing. The nav panel is part of this fragment's layout, and the neighbouring back and forward buttons are already dereferenced with !!. So I assert non-null with !! here too, and a broken layout fails loudly.

The lookup only runs inside the let block. When no style is configured, nothing changes and no lookup happens. The same tightening is needed elsewhere. LoginFragment's button lookups get the same treatment, ForgotPasswordFragment's restore_username_container lookup does too, and related code moves from lobbyRepository to repository. A test should check that a configured navigation_panel style reaches the nav_panel view, and that having no style leaves the panel untouched.